Across the app, view lookups still wrap findViewById in explicit casts such as (CommonEditLayout), (TextView) or (ViewPager). Since the generic findViewById came in, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The setup code in the change-password/account-settings screen should assign views directly from findViewById, and other screens should follow the same pattern. Behaviour must stay exactly as it is today.

In setupViews, every CommonEditLayout field is assigned through a cast on view.findViewById: first and last name, email, phone, the three password fields and the invite code. Some neighbouring lookups in the same method, such as verifyNoticeTitle and resendEmailButton, are already assigned without a cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing except add noise and lint warnings. I will drop them so the assignments rely on type inference. The same cleanup applies in the other screens and views that still cast, including fragments, dialogs, custom views and activities. That keeps the codebase consistent instead of mixing both styles.

Runtime behaviour should not change. A cast on a generic return compiles to the same checkcast, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. I only remove casts where the target already has the right declared type, either a field, a local or a method argument. A cast may still be needed where the result is passed as a method argument whose parameter type does not pin down T. The call to loadPhotoIntoSlot with the progress bar is one such case, and I need to check that its parameter type lets inference work. Where the code calls a subtype-specific method on a child, such as the EnvelopeFrameView cast on getChildAt, the cast stays. No new tests are needed. A compile is enough.